The breakout-room "host invites you to join" disclaimer dialog builds its message from a room-name lookup on the room id. That lookup is being reworked alongside the new breakout-room model and view model. The dialog must still show the correct name of the invited room.

The dialog resolves the room name in two places, and both pass roomId to ZmNewBOUtils.getRoomName. The first is the string builder that returns "" when the arguments are null or the type is not HOST_INVITE_TAG. The second is the dialog setup, which reads roomId from JOIN_ROOM_ID_ARG first, because the positive button and updateRoomAttr also depend on it. Both format zm_webinarbo_attendee_host_invite_disclaimer_msg_359980 with the result. With the breakout-room utilities being reorganized, I want the call to state plainly that it is a lookup by id. Room names now also come from elsewhere, such as the room items in the list adapter, so a by-id name removes any doubt about which lookup the dialog uses.

I'll switch both call sites to getRoomNameById so the message and the title path never diverge. The title and the rest of the setup stay the same. I still need to look for any other callers of the old name in the project. A test should check that a host-invite disclaimer for a given JOIN_ROOM_ID_ARG shows that room's name through both paths. It should also cover what the message shows when the id does not match a known room.